When saving a cropped image fails, the crop screen still reports success and hands back a file path. Nothing was written to that path, so the caller goes on to use a file that does not exist. A failed save should look like a cancelled crop, with no path returned.

SaveTask fixes its path when the task is created, from Settings.CACHE_PATH plus a millisecond timestamp. It then writes the PNG bytes in doInBackground. Any exception there is swallowed by an empty catch. onPostExecute always builds an Intent with "data" set to that path, calls setResult(RESULT_OK, …), and finishes. So on a failure the caller gets RESULT_OK and a path to a file that was never written.

I'll null out path in the catch block, and in onPostExecute only set the result when path is non-null. When no result is set, finish() leaves the activity's default result, which is probably RESULT_CANCELED, so callers that already handle a cancel should cover this case without changes. That still needs a look at each caller. I'm keeping the field instead of adding a separate success flag, and I'll update its comment to say it becomes null on failure. A test should force the write to throw, then check that the result is not RESULT_OK and carries no "data" extra.